The reset-password screen no longer lines up with the rest of the auth code. The view-model plumbing, the text-field callback type and the reset-password UI state have been renamed elsewhere, so this screen refers to names that are gone and the build breaks. The screen needs to use the current names and types while behaving exactly as before. Both password fields should still show or hide according to their own flags. The reset button should still be enabled only when nothing is submitting, the new password has at least 8 characters and the confirmation is not empty.

Right now `ResetPasswordScreen` remembers a `StepFactory(key, 1)` keyed on `key` and casts it to `y3.c_2`. It wraps that in `ViewModelInitializer(initializer, appContainer, 4)`, registers the result for `ResetPasswordViewModel` on the factory builder, and gets the view model back from `ViewModelUtils.obtainViewModel` typed as `androidx.lifecycle.V_2` before casting it down. The two password fields get remembered `B.O0_2` references to `setPassword` and `setConfirmPassword` (kinds 12 and 13). The screen reads `passwordVisible`, `confirmPasswordVisible` and `isSubmitting` from `ResetPasswordUiState`.

The breakage comes from renames made around this screen. The view-model creator is now `ViewModelCreator` and initializers are passed as `kotlin.jvm.functions.Function1`. The sibling screens already take `Function1` callbacks, for example `onCodeSent` in `AuthScreen` and `onVerificationNeeded` in `LoginContent`. `obtainViewModel` is to be typed as `androidx.lifecycle.ViewModel`. Text-field callbacks are built with `app.dispatch.TextFieldAction`, which the login screens already import. The state fields become `passwordRevealed`, `confirmRevealed` and `submitting`. Until the screen follows these names it does not compile.

I'm treating this as a pure rename and not a restructuring. The code does suggest another route: keeping the old names alive as aliases or thin wrappers around the new types. That would leave two vocabularies for the same things, and the other screens are already moving to the new names outright. So I'll swap the references in place. I'll keep the constructor arguments exactly as they are: `(key, 1)` for the creator, `(initializer, appContainer, 4)` for the initializer, and the `(1, vm, ResetPasswordViewModel.class, name, signature, 0, 12/13)` shape for the two callbacks. The kind numbers probably pick the target behaviour, so changing them would quietly rewire the fields.

The casts are the risky part. The remembered callback is still cast to `z3.f_2` and then to `y3.c_2`. `TextFieldAction` has to satisfy both, or the cast fails at runtime and not at compile time; I still need to confirm it does. `ViewModelInitializer` must accept a `Function1` as its first argument. `viewModelFactoryBuilder.a` must accept the `Function1` it returns, because `viewModelInitializer` is now typed that way. The later cast from `ViewModel` to `ResetPasswordViewModel` only holds if `obtainViewModel` really returns the platform view model type. The remember keys stay as they are: `key` for the creator, and `composer.h(resetPasswordViewModel)` for the callbacks. Callback identity across recompositions therefore still follows the view model instance.

The submit rule must not drift. `canSubmit` is false whenever submitting is true, the password is shorter than 8 characters, or the confirmation length is `<= 0`. Only the field name for the submitting flag changes; the `< 8` and `<= 0` comparisons stay. The two visibility flags must map to their own fields. It would be easy to wire both to `passwordRevealed`, because the confirmation field's new name, `confirmRevealed`, does not follow the same pattern. The string resources and `composer.Q` group keys stay untouched, so composition grouping is the same.

A test should pin the enablement boundaries. A 7-character password keeps the button disabled and an 8-character one with a non-empty confirmation enables it. An empty confirmation disables it, and an active submission disables it regardless of input. It should also toggle each revealed flag separately and check that only the matching field changes. Typing into each field should call `setPassword` or `setConfirmPassword` on the view model. Finally, it should check that the screen still resolves a `ResetPasswordViewModel` through the container-backed factory.